The page class for the virtual host general configuration form compares tag lifecycle results against a bare literal 2 throughout its tag handling. That number stands for two different things: EVAL_BODY_BUFFERED when checking doStartTag results, and EVAL_BODY_AGAIN when checking doAfterBody results. Readers have to lean on nearby comments to tell which is meant, and a wrong guess during maintenance could unbalance the BodyContent writer stack. I want every such comparison to name the JSP constant it means, with page behaviour left exactly as it is, consistent with the other console page classes getting the same cleanup.

Today each tag-rendering method in __virtualhostconfiggeneralform stores the doStartTag result in a _jspx_eval_N variable and tests it against 2. It pushes a BodyContent when the result is 2, pops it on every early return, in the catch block and after the loop, and keeps looping while doAfterBody() returns 2. For SetBundle, XhtmlTag and ConsoleFormTag, which do not implement BodyTag, a result of 2 leads to a JspTagException whose message already names BodyTag.EVAL_BODY_BUFFERED. So the code means two different constants but writes the same digit for both, and the comments such as "2 here is EVAL_BODY_BUFFERED" are the only guide.

The risk is in reading, not running. In the JSP API, EVAL_BODY_BUFFERED and EVAL_BODY_AGAIN are both 2, so the current code is correct. But a reader who sees "== 2" next to doAfterBody could easily think it is the buffered constant, or "fix" it to something else. The push and pop pairs have to stay matched across several exit paths, so every test that guards them should read as what it is.

My plan is to import javax.servlet.jsp.tagext.BodyTag and replace each literal. Tests on _jspx_eval_N results become BodyTag.EVAL_BODY_BUFFERED, and loop conditions on doAfterBody() become BodyTag.EVAL_BODY_AGAIN. I could import IterationTag for EVAL_BODY_AGAIN, since that is where it is declared. But BodyTag extends IterationTag and inherits the field, so one import covers both, and the other page classes being changed alongside use the same form. Keeping one style across the files matters more here than naming the declaring interface. The file already uses Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE, so this only finishes a convention that half exists.

Both constants are compile-time 2, so the compiled comparisons do not change and behaviour stays identical. I am deliberately leaving the shape of each condition alone. In renderSetBundle and the XhtmlTag method, the check "== Tag.EVAL_BODY_INCLUDE || != EVAL_BODY_BUFFERED" has a redundant first clause, but simplifying it is a separate decision and not part of a naming cleanup. The ConsoleFormTag branch is one place where both meanings sit together. Its start result is compared with EVAL_BODY_BUFFERED in the if and the else-if, while its loop compares doAfterBody() with EVAL_BODY_AGAIN. I need to keep those apart carefully. The existing comments that mention "2" can stay, since they now read as explanations of the named constant.

Beyond this file, the same literal pattern appears in __jtarecovery, __fairsharerequestclasstargetdeployform, __contextrequestclasstargetdeployform and probably other page classes in the package. Each needs the BodyTag import and the same two-way split. I should grep for "== 2" and "!= 2" near doStartTag and doAfterBody results so no page is left half converted. I also need to make sure no unrelated comparison with 2 is swept up by mistake.

A test should confirm that nothing observable changes. A stub tag returning EVAL_BODY_BUFFERED from doStartTag should get a pushed BodyContent through setBodyContent. The writer should be popped again on normal completion, on an early return from a child render method, and when a child throws. A tag whose doAfterBody returns EVAL_BODY_AGAIN once should render its body twice. SetBundle or XhtmlTag returning EVAL_BODY_BUFFERED should still raise the JspTagException with the same message. Any existing rendering test of the form page should also give byte-identical output before and after.